On the WX games tab of the main screen, tapping a row's play button does nothing for a real user. A loading layer stays over the game list after it has loaded and swallows the taps. Because of this the game is never recorded as played, and the player cannot start it from the list. Taps on the list need to reach the rows once the fragment's view is up. The start-up test should also cover this with a real finger-style touch, so a covering layer cannot return unnoticed.

When the WXGameFragment's view is built, initView binds FragmentWxGameBinding and wires the search entry. It never moves the base fragment out of its loading state. My reading is that the BaseFragment loading layer stays on top of the content and eats touches. That would explain why a synthetic performClick on a row still works but a real tap does not. The likely cause is that nothing calls showSuccess. Calling it right after the binding in initView, before the listeners are set, seems the smallest fix. The other option is to call it after data arrives. But the list and the search entry are meant to be usable straight away, and nothing here ties the layer to a load result. I should still check that no later code path puts the loading state back.

The existing test can't catch this because it uses performClick, which bypasses hit-testing. So in StartTest I'll add a touch helper. It takes the view's location in the window and dispatches an ACTION_DOWN and ACTION_UP at the view's centre through the activity window's decorView, then runs the loop once. That path goes through hit-testing the way a finger does, so an overlay in the way would receive the event instead of the row.

To find a row's play button I need a recursive walk of the view tree. One already exists as a local function inside the cloud-game part of the test. I'll lift it to a private method, views, and drop the local copy so both parts share it. The WX check waits with RewardsTestSupport.waitFor until a shown view with id R.id.btn appears under R.id.rlv, since rows arrive asynchronously. Unlike the cloud-game check, it only requires isShown and not a visible rect. That may be worth tightening if the first row can sit off-screen.

For the outcome, the test clears DBUtils.wxBox with removeAll, touches the play button, and asserts the box count is exactly 1. This pins down that the tap reached the row's handler and that the game was kept as played. Clearing the box first keeps earlier state from hiding a miss. It probably also shows that one tap records only once. The search-entry and dialog checks that follow stay as they are.